Screens across the app each reach for their own lazily created "shared" event bus through different holder objects, while other code posts to or listens on the library's default bus. Because these are separate bus instances, an event posted on one never reaches subscribers registered on another. The requested-dollys fragment is one such screen: it registers on a holder bus as well as the default one. All screens, including this fragment, should use one app-wide bus, so that any posted event reaches every registered subscriber and there is only one bus to reason about.

Right now RequestedDollyFragment repeats the same block in three places: onDestroy, onDestroyView and the view setup. Each time it checks EventBusHolder.instance for null, takes a lock on the EventBus class, checks again and creates a new EventBus if needed, then force-unwraps the result. That gives a bus separate from EventBus.getDefault(). Other screens do the same through other holders, such as NetworkingService.eventBus, app.singletons.EventBusHolder and events.EventBusHolder, and the socket listener posts into NetworkingService.eventBus. Each holder is its own instance, so delivery depends on the poster and subscriber having picked the same holder. That is fragile, and it is probably why this fragment hedges by listening on two buses.

I could write one shared helper for the lazy holder and keep it. But EventBus.getDefault() already gives a single process-wide instance with its own lazy setup. Switching every call site to it removes the copied locking code and the holder imports outright. In this fragment, the three blocks collapse to EventBus.getDefault(), and the EventBusHolder import goes away.

The main edge case is the setup code that follows. A comment there says the fragment listens on both the holder bus and the default bus. Once those are the same object, any second register call must stay behind the isRegistered/unregister guard, or EventBus throws on a duplicate registration. I still need to check the lines after the unregister step. The comments about "the holder bus" become misleading and should be reworded. Every poster and subscriber in the app has to move together, which means the other screens, the socket listener and any remaining holders. A test should check that an event posted through the socket listener reaches this fragment exactly once. It should also check that recreating the view, then destroying it, leaves the fragment unregistered and raises no error.